The AI agents manual setup card doesn't hold together. Its npub row should copy the key to the clipboard, but the setup content is handed a colour scheme where clipboard access belongs. The connector docs link row is typed against a colour holder rather than list-item colours. I want the npub row to copy correctly and the docs row to render as a plain link row, with no container of its own and its trailing icon in the theme's primary colour.

AiAgentsSetupContent captures `$agentName`, `$npub`, `$theme`, `$docsUrl` and `$onDocsClick`, and its two variants share them. `$theme` is declared as a ColorScheme, both as the field and as the constructor parameter. The value is probably meant for the npub copy row, which takes a ClipboardAccess, so that declaration is the mismatch. I'll keep the field name `$theme` so the existing call sites and variant code stay untouched, and retype it to ClipboardAccess. The copy row in MediaPreviewContent gets a thin entry point under the name this class calls, forwarding to CopyableValueRow. That is simpler than teaching the copy row to pull a clipboard out of a colour scheme. SettingsSection also needs a Card entry point for variant 0's titled card. That belongs in a shared composable, not inline here.

In variant 1, the docs row passes `a2` into ListItemComposable.Item as its colours, so `a2` has to be ListItemColors, not ColorHolder. ColorFactory needs a `resolve` that builds list-item colours from a packed icon colour, plus the `stability` word this block reads. It also needs an unspecified `linkIcon` in ColorUtils, so the icon falls back to `MaterialTheme.colorScheme.primary` with a transparent container. A test should check three things: tapping the npub row copies the npub, the docs row's trailing icon uses the primary colour, and the docs row's click still invokes `$onDocsClick`.